The tag-body closures that render the config HCI page are hard to follow. The closure3 constructor wraps the shared codecOut reference in a new holder and then unwraps it again, and redundant casts and leftover comments about that wrapping clutter the output calls. I want these classes to read plainly and say clearly that the nested closures write through the same codecOut as the enclosing closure. Rendered output must stay exactly the same.

Right now the closure3 constructor takes the caller's Reference, puts it inside a fresh Reference, and then stores codecOut.get() cast back to Reference. The net effect is that the field holds the caller's own Reference, so assigning the parameter straight to this.codecOut does the same thing with no detour. That also lets me drop the comment that explains the detour and rename the ___outerInstance and ___thisObject parameters to _outerInstance and _thisObject. In doCall, the (Integer) cast around castToType(..., Integer) before createPojoWrapper adds nothing I can see, because castToType to Integer should already give an Integer or null. I still want to confirm that overload before removing it. The freeSpace behaviour does not change: it is still converted with "as int", so a fractional value such as 1234.9 prints as 1234, and that comment stays.

The same cleanup belongs in the sibling closures. In closure2, the ((Reference) codecOut) casts in the field assignment and where closure3 and closure4 are built go away. closure4_closure6 gets the same direct assignment, and its device parameter can be used directly without a Reference wrapper. The closure5 code can call getThisObject() without the Closure cast and drop the redundant Integer and null casts. A test should render the page and pin down two things. First, closure3 output lands in the same writer as the enclosing closure's output. Second, the free-space figure still prints truncated to an integer.